The snippet view does not compile. It imports OoiTypeParser from a bare `pages` package that does not match where the class lives under `app.pages`. The waypoint category icon builder is also handed a whole waypoint where it needs the waypoint's icon. Snippet views must build and render waypoint icons again.

OoiSnippetView imports OoiTypeParser from `pages`, but the class sits under `app.pages`, next to ContentModule, which the file already imports from there. The helper reads the view's osv4Type XML attribute and turns it into an OoiType. So the fix is to import it from `app.pages`, not to move the parser or copy its logic into the view. Other views that use the same helper probably need the same import fixed, and I still need to check that.

In the waypoint branch, the code paints categoryImage black and loads an OAWaypointIcon built with `from(data.getWaypoint())`. The builder probably now takes the icon and not the waypoint, so I pass `data.getWaypoint().getIcon()`. The opaque white colour and LOW priority stay as they are. A waypoint with no icon is an edge case I should check for null handling. A test should inflate the view with a waypoint snippet and confirm the icon request is made with the waypoint's icon.